The two bitmap-saving paths in BitmapUtils, one writing a PNG to a file path and one inserting a JPEG into the MediaStore, each repeat the same open, compress and close sequence. Each has its own nested finally block to close the stream. That duplication is noisy and easy to get subtly wrong. Please tidy this up so both paths share a single way of writing a bitmap to a stream and closing it, with no change in the results callers see.

Today the file-path saver builds a File, makes the parent directories if needed, opens a FileOutputStream, compresses as PNG at quality 100, and closes the stream in a finally block that catches and prints any IOException from close. The MediaStore saver inserts a row and returns false if the Uri is null. It then opens an output stream through the resolver, treats a null stream as failure, compresses as JPEG at quality 100, and closes the stream with the same hand-written finally. The two bodies differ only in format and where the stream comes from.

I'll pull the compress-and-close step into a private static helper that takes the bitmap, the CompressFormat and an already-opened OutputStream. It runs compress inside try-with-resources, so close happens automatically, and it returns false for a null stream. That null check covers the case where openOutputStream returns null. The Uri null check folds into a short-circuit, so the resolver is never asked for a stream when the Uri is null. The FileOutputStream can be opened straight from the path string, and the File object is then only needed to find the parent directory.

One behaviour shifts. A failure while closing the stream now reaches the caller's catch, which prints it and returns false. The old code ignored a close failure and kept the compress result. Failures while opening the stream still land in the same catch. A test should cover three things: a successful PNG save to a nested path that doesn't exist yet, a MediaStore path where insert returns null, and a case where openOutputStream returns null. All three should give the expected boolean without throwing.